The shared layout-inflation helper that view holders across the app depend on (task rewards, TV playback, job, community, messages) has an unreadable class and method name, OooO00o_2.OooO0o. That makes call sites hard to read and hard to search. It should carry a descriptive name, with inflation behaviour left exactly as it is.

Right now DateItemVH and many other view holders build their itemView by calling OooO00o_2.OooO0o(parent, layoutRes, parent, false) from cn.jiguang.ah. The argument order looks like the usual inflate(root, res, parent, attachToRoot) shape. One footer adapter notes that a null inflation result throws with the message "rootView", so the helper probably also checks for null. Nothing is broken. The cost is readability: nobody can tell from the call site what the helper does. I'm renaming the holder to OutlinedHelpers and the method to inflate rather than switching every caller to LayoutInflater directly. That keeps the null check and any other behaviour in one place, and it makes each call site a two-token edit.

The rename has to reach every caller. That includes the fully qualified use in CategoryAdapter and the call in InternVH's private ViewGroup.inflate extension, which now calls a same-named helper. It still resolves correctly because the call is qualified with the class. The arguments stay identical everywhere. A compile across all modules is the main check, plus one instrumented test that DateItemVH still finds itemRewardDate.